Several SDK modules each reference their own native-library loader class, spread across different packages with differently named init fields. Native-library loading should go through one shared loader with one consistently named field. This keeps every module's first native call guarded the same way and makes the guard easy to maintain.

Right now IntermediateResultManager imports NativeLibInit from the internal package and reads its initToken field in a static block. Reading that field forces the loader class to initialize before any of this class's native methods, such as nativeAddResultReceiver or nativeGetOriginalImage, can run. Other modules do the same thing against loader, nativeloader and k2 variants, and each reads a different field name (state, initialized, status). All of these are moving to a single nativelib.NativeLibInit that calls System.loadLibrary("VisionKit") and exposes loaded. So here I switch the import and read NativeLibInit.loaded instead of initToken. RouterState stays imported from internal.

The field read has to stay. The field is assigned in a static block, so it isn't a compile-time constant and the read really triggers class initialization. Once all callers are converted, the old internal loader can probably be removed, but any remaining users need checking first. A test should instantiate this class fresh and call a native method without an UnsatisfiedLinkError.